The ranking list on the environmental-star screen has a paging bug. If a pull-up to load the next page fails, for example because the ranking-list request does not get through, a later successful pull-up does not reliably append the page that actually follows the rows on screen. Users can end up with skipped or repeated entries. After a failed pull-up, the list should stay as it was, and the next pull-up should continue in order from where it left off. The test for this screen should pin that down.

Today the ranking test sets the fragment's pageSize to 2 through reflection. It then pulls down and checks for two rows, pulls up and checks for four rows, and pulls down again and checks for two. The count alone cannot tell a correct second page from a duplicated or skipped one. It also never exercises a pull-up that fails, which is the case where the page bookkeeping probably advances even though nothing arrived.

I want the test to compare content, not just counts. Before changing the page size, I record the nicknames of the rows the first full load shows; that is the reference order. After the first pull-down, I pull up inside TestSupport.offline for "URL_GET_RANKING_LIST" and assert the list still has two rows. Then I pull up again while online and assert that the displayed nicknames equal the first four of the reference list. That catches both a skipped page and a repeated first page. The final pull-down back to two rows stays as it is. A small helper reads the RankingListItemData behind each row, skipping the header views, so the comparison follows the adapter order. Comparing nicknames assumes they tell the rows apart, which is probably true of the demo data but still needs a look.

The same failed-pull-then-append check belongs in the history screens' paging test, where the comparison becomes ordered ids instead of a set. The fragment's paging code also needs a look: the page counter should move forward only when a page actually arrives, so a failed request leaves both the rows and the next page number unchanged.